The view binding classes for our fragment layouts still depend on an in-house binding helper. They reach views through `R.ViewIds` constants and a `ChildViewFinder` lookup, and the helper sits in package `viewbinding` in some files and `binding` in others. This file, the skill-apply skill-level step binding, is one of them. It needs to use the standard AndroidX view binding library and plain `R.id` identifiers, matching its sibling bindings. That way all bindings share one supported dependency, and the custom helper and the extra id namespace can eventually go. Binding behaviour should not change.

Right now `FragmentSkillApplyStepSkillLevelBinding` implements `viewbinding.ViewBinding`. In its `missingId` block it resolves each child with `ChildViewFinder.findChildViewById(id, rootView)`, where the id comes from `com.pk.playone.R.ViewIds`. The block checks views in a fixed order, one after another: `layout_skill_verify_title`, `next`, `progressView` (which is then handed to `ViewGeneralProgressBinding.bind`), `rankContainer`, `rankTitle`, `selectRankArrow`, `selectedRank` and `topNavBar`. The first lookup that returns null breaks out with `id` still naming the missing view. Some of these views are only checked to exist and are never stored in a field.

The need is consistency and dependency hygiene. The sibling bindings, such as the voice-upload step, wallet and user-auth bindings, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids taken from `R.id`. If this class keeps the old imports, the legacy helper cannot be removed. It would also be the last reason to keep the `ViewIds` nested class around. So I swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and drop the `R.ViewIds` import. `com.pk.playone.R` is already imported, so `R.id.*` resolves without anything new.

There are two details to handle carefully. First, the AndroidX helper takes its arguments in the opposite order, `(rootView, id)`, compared with the old `(id, rootView)`. Every call has to be flipped, or the code will not compile. Second, I keep the assignment to `id` before each lookup, the casts, and the order of the checks exactly as they are. The error path after the block probably reports the missing resource name from `id`, so it has to keep naming the right view. The user-auth binding inlines the id into the call, but here I keep passing the local `id`. That matches the voice-upload sibling and keeps the diff mechanical. One assumption needs a check: `R.id.<name>` must refer to the same resources that `R.ViewIds.<name>` did, including the oddly named `layout_skill_verify_title`. If any name differs, the lookup would always fail and the fragment would crash on bind.

Other places still need a look. The `ViewGeneralProgressBinding` and `TopNavBarBinding` classes this one delegates to must also implement the AndroidX interface, because this class calls `ViewGeneralProgressBinding.bind` and imports `TopNavBarBinding`. The module's build must declare the `androidx.viewbinding` dependency. Any code that casts to the old `viewbinding.ViewBinding` type would break and needs a search. Only after all bindings are converted can the old helper packages and `R.ViewIds` be deleted.

For testing, I would inflate `fragment_skill_apply_step_skill_level` and assert that `bind` returns a binding whose exposed fields, including `next`, `rankContainer` and `selectedRank`, are non-null and are the expected view types. A second test should remove one required view, for example `rankTitle`, and confirm that `bind` still fails and that the error names that id. That pins down that the order and the reporting behaviour survived the swap.